The example's printed report is hard to check by eye. The F7 line gives only a field count and one scraped value instead of the migrated config itself. F5 prints the raw yaw, so the reader has to subtract the 60° turned to see the mod's effect, and the stop line gives pitch without a sign. F8 prints only a row count for the config screen. I want the report to show the actual migrated file on one line, the yaw and pitch as signed offsets, and each label and value on page 1 of the config screen, so that regressions are obvious at a glance.

Right now `play()` reads bettersprint.json and prints how many lines contain a colon, plus the `cameraSmoothing` value pulled out with a regex. In the F5 turning line it prints `method_36454()` as is, after six ticks at 10°/tick, and the stop line prints `method_36455()` with plain `%.3f`. For F8 it counts the `class_7842` children of the screen, subtracts one, and reports that as the number of rows on page 1. None of this lets a reader confirm that the values are right. A count says nothing about which fields exist. A yaw near 60 hides a tiny extra rotation. A pitch without a sign hides which way the kick went.

For F7 I print the whole file. It has to stay readable in a console, so I collapse all whitespace runs to single spaces and turn each `", "` sequence into `, `, which gives one compact line. The header says that cameraSmoothing 0.16 was migrated, so the reader knows what to compare against. That claim is hard-coded text, so it is only true while the example keeps seeding that old value. I need to check this when I touch the setup. For F5 I subtract 60f from the yaw and print it with `%+.3f°`, so the sway or overshoot the mod adds shows up directly with its sign. The stop line gets the same `%+.3f` format and is relabelled "pitch offset".

For F8, counting labels is the approach the current code suggests. Instead I walk the children in pairs. The even index is the `class_7842` label, printed through `message.string()`, and the odd index is its widget. A widget is either a `class_342` text field, read with `getText()`, or a `class_5676` cycling button, read with `getValue()`. That means a new import of `class_5676`. I place it just after `class_4184` rather than in sorted order. The loop covers indices 0 to 16 in steps of 2, so nine rows. It assumes page 1 starts with strict label/widget pairs from index 0, with no title or header widget in front. The old `- 1` suggests there is one extra text widget somewhere. I need to confirm it comes after these eighteen children, otherwise the pairing shifts and a cast fails. A widget of any third type would also throw a ClassCastException rather than print something wrong. That is acceptable for an example, but it is worth knowing. After the listing, the accelerationCap edit and file readback stay as they are, with the message reworded.

I also have to make sure the project's `class_5676` really has a `getValue()` accessor and that `class_342` has `getText()`. The label's `message` field and its `string()` method must be reachable from here too. If they are not, those classes need the members added before this compiles.

To verify, I run `play()` and check several things. F7 prints a single line containing the migrated cameraSmoothing. F5 prints a small signed yaw offset instead of a value near 60. The stop line shows a signed pitch. F8 lists nine label/value pairs that match the defaults in the file, followed by accelerationCap reading back as 0.6.